Robolectric gives every test a new application, but the database singleton keeps the previous test's instance unless a test clears it first. Clearing it and fetching the DAO are separate steps that are easy to forget or misorder. Every database-touching test should get a fresh DAO reliably.

Right now the shared helper forgetDatabase only nulls the INSTANCE field on AppDatabase by reflection. Each test then gets its DAO on its own. ChantDaoTest and HistoryActivityTest do it in setUp with AppDatabase.get(app).chantDao(). MainActivityTest uses a lazy property instead, so when it first builds depends on when a test first reads dao. The screenshot test in MainScreen never clears the singleton, so it can pick up a database tied to an earlier test's application. A new updater test launching the main activity has the same need. The comment in the helper already admits the static field outlives Robolectric's per-test application.

I am folding the reset and the lookup into one helper, freshDao, that returns the ChantDao. A test then cannot hold a DAO from before the reset. In MainActivityTest the lazy property becomes a lateinit assigned in setUp. That fixes its build point in setUp and brings the three test classes into line, all importing ChantDao instead of AppDatabase. MainScreen calls the helper only for its side effect, before launching the activity. The existing DAO and activity tests should keep passing unchanged. What they pin down is that each test starts from an empty database.